The reader and novel UI classes refer to resources through per-type imports such as com.example.novelaarmerge.R$color, R$drawable, R$id, R$layout and R$string. These are not how Java source normally reaches nested classes of the generated R class. They make each file carry a long, brittle import block, and they keep the code from reading like ordinary Android source. The goal is for every resource reference in these classes to go through the standard single R class, written as R.color, R.id and so on. Behaviour, themes, layouts and the resources used must all stay exactly as they are now.

Right now this fragment imports five separate names from com.example.novelaarmerge: R$color, R$drawable, R$id, R$layout and R$string. It uses them throughout. applyThemeColors reads accent and grey colours. The theme branch for "defaultDark" and the day branch pick list selectors, text colours and empty-state drawables. The view-building code inflates bdreader_chapter_menu and looks up chapter_empty, chapter_empty_text, chapter_empty_text_remind, chapter_list_container and chapterList. It also loads bdreader_empty_bookmark_text. Every one of these goes through a dollar-named class.

The problem is the form of the reference, not its target. R$color is the binary name of the nested class R.color. In source the normal form is to import the outer R and write R.color.X. Using the $ names keeps five or six imports per file where one would do. It also leaves the code tied to how the nested classes happen to be named at the binary level. I want one import of com.example.novelaarmerge.R, and every reference rewritten as R.color, R.drawable, R.id, R.layout or R.string.

I could keep the per-type imports and add an alias of some kind. I could also import the nested classes directly as R.color and so on, and then write color.FFFF824A. I reject both. Java has no import aliases. Bare names like color or id read badly next to android.R and local variables. A single R import with qualified access is the Android norm, and it is what a reader expects to see. It also keeps every line's meaning obvious: each constant name stays identical, and only its qualifier changes.

This must be purely mechanical. No resource name changes. No call moves. The order stays as is: getContext() before NovelUtil.getThemeColor, the adapter calls b, a, d and c, and setEmptyView. The odd discarded getColor calls on ffffff, ff999999 and ff666666 also stay as they are. I won't touch those here, because that would mix a behaviour question into a rename. One edge case is a name clash with android.R. The file does not import android.R, so R resolves to the novelaarmerge class. I still need to make sure no other R is imported where this pattern recurs. The other concern is completeness. If one R$ reference is left behind after its import goes away, that file stops compiling. So I'll search each file for any remaining "R$".

The same conversion has to happen in the sibling classes that use the same pattern: CatalogView, NovelBookShelfTab, ChapterDetailHeaderView and probably more. Some of those also import R$dimen, and that becomes R.dimen. Each file's import block collapses to the single R import. All its usages convert in the same pass, so nothing is left half-done.

The compiler is the main check. A clean build shows every reference resolved to the same R fields, because the constant names did not change. Beyond that, I'd like a light UI or instrumentation check. The bookmark panel should still inflate, show the empty view with its text and icon, and switch to the night selector and #191919 background under "defaultDark". The day branch should still apply the FFFF824A accent. That confirms the constants still point at the same resources.